The haul service that drivers use has no tests for its load board, job list, delivery or photo-shrinking behaviour. A thin reply from the server should still give fully filled board loads and jobs with sensible defaults. A delivery should upload only the signature and photo the driver actually has, and it must not be submitted if an upload fails. Large camera photos should be scaled down and turned upright, and bytes that cannot be decoded should be passed through unchanged. These rules need to be pinned down so later changes cannot quietly break the driver flow.

The test class already has a small helper, `serve`, that starts a local `HttpServer`, strips the `/v1` prefix and answers each request through a reply function keyed on the path. The app's base URL points at this server. That is enough to test how replies are parsed. It is not enough to test what the app sends, because the helper ignores the request method and body. The haul service's delivery sequence is all about what gets sent and in what order, so the helper needs to record requests.

I'll give `serve` an optional `seen` list as its first parameter, defaulting to a fresh list. Existing callers that pass only a trailing lambda keep compiling. For each request it records the method, the path, and then the body text. For a PUT it records the byte count instead, since the upload body is binary. The body has to be read before replying, which is fine. A separate capturing server would be the other option, but one helper with an optional log is simpler.

For the board and jobs, I'll have the server return loads and jobs with only an id, plus one richer entry each. The test compares whole `HaulBoardLoad` and `HaulJob` values, so every default is fixed in one place. Those defaults are mode "DIRECT", empty strings, nulls, false, zero, and "Customer" as the job's customer fallback. It also checks the nested fields: `myOffer` maps to `myOfferId` and `myOfferAmount`, and `delivered.recipientName` maps to `deliveredTo`. The reply body lives in a `var` that the lambda reads, so the same server can answer the jobs call after the board call.

For delivery, I'll pass a blank note, no photo and two signature bytes. The expected sequence is three requests. First comes a request-url call with purpose SIGNATURE and content type png; the slash is escaped the way the JSON writer emits it. Then a PUT of 2 bytes to the returned URL, which I build from the `urbanflow.baseUrl` system property so it lands on the same server. Last comes the deliver POST carrying only `recipientName` and `signatureRef`. The blank note and the missing photo must not show up in that body. Then I flip the storage status to 500. The call must throw `ApiException` with status 500, and nothing containing `/deliver` may be recorded.

For `shrinkJpeg`, Robolectric needs `@GraphicsMode(NATIVE)` so real bitmaps can be encoded and decoded. I'll write JPEGs to the cache directory and stamp the EXIF orientation with `ExifInterface`. A 4000×1000 image marked ROTATE_90 should come back 500×2000, meaning it was sampled down and turned upright. A 3000×100 image with normal orientation should come back the same size. Bounds-only decoding is enough to read the dimensions. The function is called under `runBlocking`, since it suspends. Junk bytes must come back as the very same array, checked with `===`, not a copy.

One edge worth noting: the expected 500×2000 depends on how the sampling threshold is chosen inside `shrinkJpeg`. If that limit is ever tuned, this number moves with it, and the test should fail loudly when it does. Each server test stops its server at the end. Nothing outside this test file needs to change.